Two bugs in key management. First, when the key list reuses a row for an available key after showing a disabled one, the drop icon stays hidden, so that key can't be dropped. Second, on the disable screen, if the password is entered wrong and then corrected, the retry still sends the old, wrong password. Both should behave correctly on reuse and retry.

In KeyLayout's bind, a disabled key sets the drop view to GONE. An available key only attaches the click handler and never makes the view visible again, so a recycled row keeps whatever state it last had. The fix is to set it VISIBLE in the available branch. I pin this in KeyJobsTest by rebinding the disabled row as an available key and checking that the drop icon is visible again. In DeleteActivity, btn_del hashes the typed password only when hPasswd is null or empty. After the first attempt hPasswd holds the hash of the wrong password, so a retyped password is ignored. Clearing hPasswd on failure would work, but it spreads state across the failure path. Keying off whether row_pwd is visible matches what the user actually sees: if the field is shown, whatever is typed in it now is what gets sent.

The new test opens DeleteActivity for a stored token and asserts that row_pwd is visible. It sends "wrong" and expects del_pwd_fail, then retypes the right password with a fresh OTP and expects del_success. Because the test awaits the task from another thread, ByteChannelTask.reply becomes volatile. The TokenActivity countdown fix and its onDestroy cleanup are separate work that lands alongside this.